The about-sensor presenter does not build cleanly against the real libraries. It refers to an annotation and a scheduler call whose names are unclear and match neither the AndroidX annotations nor RxJava's `Schedulers`. It also imports the resources class from a package that probably does not hold the generated `R`. Related device and rule classes have the same problem.

The presenter should compile and read plainly using the standard annotation, scheduler and resource references. The device-version and device-parameter loading should behave exactly as it does today.

Today `AboutSensorPresenterImpl` imports `b.b.G` and uses it on the `paramName` parameter of `loadDeviceParameters`. Both device calls subscribe on `Schedulers.b()`, and `R` comes from `app.smarthome`. None of these names is clear to a reader. The surrounding code shows what each one means. The annotation marks a parameter that must not be null. The scheduler is the background one that the comment describes as the fetch thread, ahead of `observeOn(AndroidSchedulers.mainThread())`. So the right references are `androidx.annotation.NonNull`, `Schedulers.io()`, and the community app's `com.zenritor.community.R`.

I am mapping each reference to its real counterpart rather than wrapping or aliasing the odd names. A local alias would keep the unclear names alive and spread them further. The other classes in this cleanup (`ApSwitchConfigurator`, `DialogFactory`, `RulesManagerSp`) move to the same standard names, so this presenter should match them. The inline comment that names the scheduler has to change as well, or it would point at a call that no longer exists.

Behaviour must stay the same. The mapper order (`SoftVersionMapper`, `ParameterByNameMapper`), the main-thread delivery, and the callbacks with their `ViewConfig` all stay as they are. Only the thread that runs the subscription should be the IO pool.

I still need to check that every resource id this file uses exists in the `com.zenritor.community` `R`.

A test should pin three things. The project compiles. Both loads subscribe on an IO scheduler and deliver on the main thread, which can be checked with RxJava scheduler hooks replaced by trampoline schedulers. `loadDeviceParameters` still emits only the value for the requested name.